The OCSP validation-needed event hands its handler the request and the reply as byte arrays. The reply array is passed by reference, so a handler can overwrite the elements it is given but cannot hand back a reply of a different size or supply a new one. That makes it awkward to answer the OCSP request from a file or any other custom source. The handler should read the request and write the responder's reply through stream objects, so that replies of any length reach the client.

Right now TSBOCSPValidationNeededEvent.invoke takes byte[] RequestStream and byte[] ReplyStream. Its Javadoc already admits the callee can write into ReplyStream's elements but cannot replace the array the caller holds. The parameter type slots are built with Class.forName("[B") twice, and the comment says those lookups are why the constructor declares ClassNotFoundException. In TElFileOCSPClient the event is fired with Request.Value and ServerReply.Reply, so the handler's output is limited to whatever array already sits in ServerReply.Reply. The fix is to make both parameters TElStream, both in invoke and in the Callback interface method tsbocspValidationNeededEventCallback. I could keep byte arrays and add some extra out-holder for the reply. Streams are simpler, though, since the parameters are already named as streams and a stream lets the handler write any length.

The type slots become TElStream.class. That removes the forName calls, so the ClassNotFoundException declaration on the constructor probably becomes unnecessary, and I need to check what still depends on it. The caller in TElFileOCSPClient must pass RequestStream and ReplyStream instead. It still needs a look to confirm that those streams are populated from the request beforehand and read back into the reply afterward. Every existing Callback implementation changes signature. A null return still throws NullPointerException on unboxing. A test should check two things: bytes a handler writes to ReplyStream reach the client's reply, and a false return still takes the 79878 path.